The humidity reminder dialog no longer builds. The view IDs it reaches through its binding are out of step with its layout: the master switch, the cover group, the range row, the high and low rows and their texts. Its calls to the slider also assume an older API, one that takes whole-number progress, reads single-thumb mode as a property and sets the unit as a property. Please bring the dialog back in line so it compiles again. The behaviour must stay exactly as it is today: switch and cover handling, the four alert modes, the 1–100% range, and the values reported on confirm.

The dialog drives everything through `mBinding`. A master checkbox toggles `groupCover` between GONE and VISIBLE, so the controls underneath are blocked while alerts are off. Three radio-style buttons choose high, low or range mode. `humiProgress` is a slider with a single-thumb mode and a dual-thumb mode, both set to the range 1f–100f. On confirm the dialog forces `mHumiWarn` to 0 when the switch is unchecked. In single mode it reads one Float from the slider; in dual mode it reads a (min, max) Pair.

The build breaks for two separate reasons. First, the binding names no longer match. I need to check the layout file, but the generated fields are probably now `cbHumiReminder`, `groupCover1`, `rlHumiRange`, `rlHumiHighRemind`, `rlHumiLowRemind`, `tvHumiHighRemind` and `tvHumiLowRemind`. Second, the slider's surface has changed. `setProgress` now takes a Float, not the Int that `mHumiWarnValue` holds. Single-thumb mode is exposed as the method `isSingleThumbMod()`, no longer a property. The unit has to go through `setUnit("%")`, since property syntax no longer works.

I could keep the dialog untouched by renaming the layout IDs back, and by adding an Int overload of `setProgress` and property accessors to the slider. I would rather adapt the call sites. The battery reminder dialog needs the same kind of update: `cbBatteryReminder`, `groupCover1`, and `setProgress(value.toFloat())`. Putting overloads back on the slider would leave two ways to set progress, and Float is the type `getProgress()` already returns in single-thumb mode. So every `setProgress(mHumiWarnValue)` becomes `setProgress(mHumiWarnValue.toFloat())`. Both uses of `isSingleThumbMod` become calls: the one in the confirm handler and the one in `setHumiThumbMode`. Each old binding name is swapped for its new one, and nothing else in the logic changes.

There are a few edge cases to watch. Converting `mHumiWarnValue` to Float is exact for the 1–100 range, so the value does not drift between opening the dialog and confirming. The `getProgress() as Float` and `as Pair<Float, Float>` casts stay as they are. They only hold if the slider still returns those types, so I should confirm that in its source. In the range branch of the `when`, the switch is set to checked twice; both assignments move to the new name. In the branch with no calibration support, `rlHumiRange` must still be set to GONE before the high button is re-centred. The 20 ms delayed `setProgress` calls stay delayed.

Other call sites outside this file probably need a look as well. The temperature dialog uses the same slider and now passes `.toFloat()` into `CFConvertUtil`, and its check buttons are renamed too. The settings activity now calls `isHaveFirmware()` as a method, which suggests the data classes behind these screens changed their accessor style. I will search for any other uses of `humiProgress`-style sliders, and of the old binding names, so that no screen is left half-migrated.

A test should open the dialog with `mHumiWarn` set to 0, 1, 2 and 3 in turn. For each, it should check the switch state, the cover visibility, the thumb mode, the visibility of the plus and minus buttons and the two remind rows, and the progress restored after the delay. It should also check that confirm with the switch unchecked reports mode 0. It should check that single mode truncates a fractional progress to an Int, and that dual mode fills in only the min and max fields. Finally, with a device that lacks calibration support, the range row should stay hidden.